The tab bar of the main tabbed activity has no automated check that a real touch on a tab's icon actually switches to that tab. Today we only check that the groups list loads its content. A regression could go unnoticed: an icon inside a tab's custom view might swallow touches, or the tab might not be wired to the pager. Add coverage proving that touching the icon of every tab, as a user would, makes that tab's page the current one.

The existing test in this class logs in as Dana, builds BeepMeTabActivity through Robolectric and waits for the groups list to show "Tel Aviv / Haifa". Nothing checks that the TabLayout with id sliding_tabs actually responds to input. Each tab uses a custom view with an image view, tab_image_view. If that view or its parent ever starts consuming clicks, or the tabs lose their link to the ViewPager with id viewpager, tapping the icon would do nothing and no test would fail.

I could call performClick on the tab view, or select the tab through the TabLayout API. Both skip the part most likely to break, which is hit-testing and touch dispatch through the custom view. So I want to find the icon's position with getLocationInWindow, aim at its centre, and send a real ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent. After that I idle the main looper with shadowOf so queued selection and pager callbacks run, then assert that getCurrentItem equals the tab index. I walk the tabs from the last to the first. Starting from the default page, the first touch then really changes the page, unless there is only one tab. Going the other way, touching tab 0 first would pass even if touches did nothing.

For edge cases, the icon must have been laid out with a non-zero size, or the centre point means nothing. setup() should give us layout, though that is probably worth confirming. Every tab must have a custom view, or getCustomView will throw a NullPointerException. I need new imports for Looper, SystemClock, TabLayout, ViewPager, MotionEvent, assertEquals and shadowOf. No production code should need to change.